When a SegmentedButton is detached from its window and attached again, for example when it is scrolled out of a list and back or when its fragment is re-attached, it loses its custom image. From then on only the plain radio button is drawn. The button should show its configured image again every time it is reattached.

Right now the constructor builds a StateListDrawable from the styled attributes and stores it only in buttonDrawable. onDetachedFromWindow sets buttonDrawable to null, and the existing comment admits that once that happens it stays null. Any later reattach draws just the plain radio button. The root cause is that the drawable has no second reference, so nothing can bring it back. Dropping the null-out in onDetachedFromWindow would also fix the image, but clearing the field while detached looks deliberate. I keep that behaviour and instead keep a persistent imageDrawable built from the same StateListDrawable. A new onAttachedToWindow override then copies it back into buttonDrawable after calling super. I also update the comment to describe the restore.

While I'm in the constructor, the TypedArray `a` is never recycled, so I recycle it after use. If no image was configured, imageDrawable stays null and reattaching simply restores null, which matches today's behaviour. A test should detach and reattach the view and then check that buttonDrawable is the original drawable again.